The Robolectric test helpers can read the text of the most recent dialog, but they cannot press any of its buttons. Tests that need to confirm or cancel a dialog therefore cannot drive that step the way a user would. I want tests to be able to press a dialog button by its visible label.

The helper class already fetches the latest dialog through ShadowDialog.getLatestDialog() and flattens its decor view into text. There is nothing that acts on the dialog, though. The dialogs in question are probably QMUI or custom ones, so I can't rely on AlertDialog.getButton for every case. The generic approach is to walk the decor view tree, find the TextView whose text equals the label, and click it. Sometimes the label is not the clickable element. Its container is, so in that case I click the parent, which I expect is the clickable row. That guess is one level deep only and still needs checking against the real layouts.

When the label is missing, the error should include the dialog's text so the test failure explains what was actually shown. After the click I call idle() so any callback or follow-up activity start settles before the test asserts. The match is exact via contentEquals. The search takes the first match in depth-first order, which matters if a dialog repeats a word. Tests should cover a confirm button and an unknown label that produces the assertion error.